An AdIconView cannot really be created today. Its only constructor takes nothing and sets nothing up: it does not pass a context to the banner base class, and the view has no loader, handler, run state or refresh behaviour. A view made this way can never ask its loader for ads, refresh on a timer, or react when the screen turns on or off or connectivity changes. I want to create the view from a context and its loader, and have it come out ready to start: stopped until it is started, refreshing periodically in auto-refresh modes, and following screen and network changes.

Right now the constructor is protected, takes no arguments and has an empty body. It never calls the base class with a context, and it never assigns the fields the rest of the class relies on, such as loader, handler, runState, currentAd, stopped, lastState, the refresh task and the two broadcast receivers. The reload path already reads this.loader and this.lastState, so on a view built this way that path runs against null or default values. The cause is simply that construction does nothing, so I am replacing the constructor with one that takes a Context and an AdControllerBase loader.

The handler is bound to Looper.getMainLooper() rather than the calling thread, so the refresh task always posts to the UI thread, whichever thread builds the view. stopped starts at true, so nothing runs until something starts the view, and currentAd starts as an empty AtomicReference. lastState takes the loader's count when the loader is a MixedAdStrategy and 1 otherwise. That matches the existing reload code, which copies lastState back only into MixedAdStrategy loaders. That field on MixedAdStrategy is now called count instead of adCount, so the assignment and its comment in the reload code have to follow the rename. Any other code that uses adCount probably needs the same look.

The refresh task returns at once if stopped is set. Otherwise it calls loader.beginRequest with a new LoadRequest and, if runState.getMode() reports auto-refresh, posts itself again after a new REFRESH_INTERVAL of 60000 ms. The screen receiver calls startWithDelay(750) on ACTION_SCREEN_ON and stopRunning for any other action. The connectivity receiver always calls startWithDelay(750). The 750 ms fits the existing collapse-into-one-run logic in the reload path. Registering the receivers with their IntentFilters still happens elsewhere, and I need to check those filters so the screen receiver only gets screen on and off actions.

A test should check that a new view is stopped and that running the refresh task then makes no request. It should check that a started view in an auto-refresh mode makes a request and reposts after 60000 ms, while a non-auto mode does not repost. Finally it should check that screen off stops the view, and that lastState mirrors a MixedAdStrategy's count and is 1 for other loaders.